Subscription polling keeps a shared map of pending timers that two paths read, change and write back: the normal re-poll after a response, and the backoff retry after an error. These can run at the same time, so timers can be lost or overwritten. Updates to the timer map need to happen one at a time.

In `Subscriptions`, `run` takes `_timers.value` once a response has been emitted. It stores a new `m11Context.scope.async` job under the event key and then emits the map back. `handleError` does the same read, modify and emit when it schedules a backoff retry. Because these calls can run concurrently on different dispatchers, one writer can take the map while another is partway through changing it. The map is probably a plain mutable map, and unguarded mutation can then drop an entry or corrupt it.

I'll run each read-modify-emit block with `withContext(m11Context.backgroundSerialScope.coroutineContext)`. That context appears to be there for work that must not run in parallel, though I still need to check that it really is serial. The scheduled poll jobs stay on `m11Context.scope`, so they still outlive the calling job, and only the map update moves. A test should fire many concurrent responses and errors and then check that each event ends with exactly one timer entry.